The disinfection line list for a map is not in the build: its route is commented out, so from map management there is no way to open a map's lines. The screen and its view model also still call helpers, fields and components by names that the current base code does not use, so they cannot be compiled in as they are. A user should be able to open a map's line management and rename a line, set a line as default and delete a line. An empty name should be refused with a message, and the list should refresh when lines change elsewhere.

The view model for the line list, X221DisinfectLineListModel, already holds the behaviour I want. On init it puts the map URL into state, loads the list and subscribes to the "UPDATE_DISINFECT_LINE" bus key with observeForever. It removes that observer in onCleared. It renames, updates and deletes lines through httpPost, and it fetches the map config once, scaling it to the bitmap height before it converts the line list. The trouble is the names it uses. It writes to _uiState, calls SharedFlowBus.with, passes showErrMsg, copies timestamp on the line change, calls dpToPx as a plain function, asks the data source for downloadMapConfigWithUrl and copies mapScale on the config. The screen has the same problem with ActionText, LocalImage, debounceClickable, DrawDisinfectLine, textStyle, onBack and actions. These names probably do not match what the base view model, the bus, the HTTP helper and the component library offer now, and that is why the route was left commented out.

I'll rename the calls to match what exists instead of adding aliases or wrapper functions under the old names. Aliases would keep two sets of names in play and hide the mismatch. This screen is the only thing that needs them, so calling the real APIs directly is smaller and clearer. The model will use mutableState, getStringLiveData, showError, the time field, the Context.dpToPx extension, getYamlFromServer and the scale field. I'll call x221DisinfectLineListWithConvert with named arguments mapId and map, which are probably that function's parameter names, so the two arguments cannot be swapped by position.

Some behaviour must survive the renames. Renaming, updating and deleting all change the line list in place. A fresh time value in the lineDataChanged copy is the only thing that makes the new state differ, so each of those paths must keep bumping time after it changes the list. The observer has to stay paired: the same getStringLiveData key is used in init and in onCleared, so the bus does not keep the model alive once it is cleared. The config guard stays as it is. The download happens only while mapConfigFile is null, and the scale is applied only when mapHeight is not 0, which avoids dividing by zero.

Other places have to change too. X221DisinfectLineListUiState is internal, and the model's public uiState exposes it, probably through the base view model's type parameter, so it has to become public. The screen has to read uiState.loading and not isLoading, and it has to use the component names the library has now. It also has to pass the real callbacks to each row. Rename uses the row index, so the model can update the right entry in place. Delete, opening the detail and setting the default need callbacks as well, and the add button needs one too. The itemsIndexed block needs the index for this, not just the item. Then the DisinfectLineListRoute composable can be uncommented in registerRoutes and pointed at the screen.

Some model methods the screen will call, such as navigateToNewLine, openLineDetail and setDefaultLine, fall in parts of the model I am not changing here. I still need to check that they exist under those names before this compiles.

The test should go through the real path. It opens map management from the home card, opens the map that is in use, goes to line management and waits for the seeded line "Ward round". It then clears the name and sends the IME action, which must show the name_cannot_be_empty toast and leave the name as it was. Next it renames the line to "East wing" and checks the server-side line names. Finally it presses the delete button and checks that the server list is empty and that "East wing" is gone from the screen. That covers the in-place change but not the time bump on its own, because deleteLine also toggles loading around the request, and that alone changes the state and makes the screen recompose after the delete.